The UI test helpers cannot drive the network dialogs. They cannot locate a text field by its current text, for example to change the default port in the connect and wait dialogs. Also, answering threads left over from one test can click buttons in dialogs that belong to the next test. Two-instance network tests need both of these to work reliably.

Today `find` matches a component's text only for buttons and labels. Anything that is not an `AbstractButton` is cast to `JLabel`, so asking it for a `JTextField` by its text, such as the "9959" default port field, would throw a ClassCastException. I add a `JLabel` check and otherwise fall back to `JTextComponent.getText()`. This keeps the existing button and label behaviour and lets a test find the port field and overwrite it with a free port.

The second problem is the dialog-answering threads. They are daemon threads started inside the answer helper, and nothing stops them when a test ends. Any thread that never found its dialog stays alive and could answer a dialog opened by a later test. I keep every started thread in a concurrent list and interrupt and clear them all from `close`, before the frame is disposed. This relies on the polling loop reacting to interruption, and that still needs checking. A test should show that an unanswered `Ui.answer` does not affect the next test's dialogs.